The watch only learns whether the phone app is in the foreground or background when the Haylou-specific `SyncAppStatusCmd` is dispatched. The app-level background/foreground command should drive the same status sync, so the watch stays informed without callers needing protocol-specific command types.

Right now `SyncAppStatusTask.startTask` checks that its command is a `SyncAppStatusCmd`. If it is not, it reports an error through `notifyError`. Otherwise it reads `isBackground`, maps background to 0 and foreground to 1 as the watch expects, and builds a `set_phone_app_status_t` for `CMD_PHONE_APP_SET_STATUS`. The only thing the task needs from the command is that boolean. So the task can accept the shared `app.command.BackgroundCommand`, which probably exposes `isBackground`, instead of the protocol-local type. I'd rather retarget the task than wrap or translate between two command classes that carry the same field.

The type guard and the cast both have to switch to `BackgroundCommand`. The 0/1 mapping stays as it is. Elsewhere I still need to check that the task registration or factory maps `BackgroundCommand` to this task. I also need to find callers that built `SyncAppStatusCmd`, and drop that class if nothing else uses it. A test should pin down three things: a background command sends status 0, a foreground command sends status 1, and any other command type still ends in `notifyError`.